The effect model's pattern identifier accessor is being renamed to `patternId` so that pattern, mask and effect identifiers share consistent names across the codebase. `MakeupState`'s lip-art pattern check still calls the old accessor and needs to follow the new name with unchanged behaviour.

Today `hasPremiumFenveBex` goes through the effects returned by `ShareLookHelper.getEffectsFromState(this)`. For any non-null `LIP_ART` effect, it looks up `effect.patternGuid` with `PeltaRelCatalog.getPatternInfo`. The effect's identifier accessor is being renamed to `patternId`, and `IAPUtils` is moving to `getPatternId()` for the same kind of lookup. Once the old accessor goes away, this call site will no longer compile.

I only want to swap the accessor name here. The value is the same identifier, so the null check, the beauty-mode filter and the `isPremium() == true` comparison stay as they are. I considered keeping a deprecated `patternGuid` alias, but that would just carry two names forward. Other callers of the old effect accessor in files I haven't touched still need a look. A test should check that a lip-art effect whose pattern is marked premium in the catalog still makes the function return true, and that non-lip-art effects still do not.